The command classes gate and write their JSON trace logs with a bare literal 0 as the log level. A reader cannot tell what level that stands for. They should use the named info level LogUtil already provides, so the intent is clear and consistent across commands.

In CMD5E_QueryDeviceHistory, both getBytes and the read path check LogUtil.debug(0) before logging the generated or received JSON. They then pass 0 again to LogUtil.log. The same pattern is copied into many other command classes, both client and server. The magic number hides which level these traces belong to. It also invites drift if someone edits one call site and not the others.

I'll replace each literal with LogUtil.LOG_LEVEL_INFO, in both the guard and the log call, so the pair stays matched. I'm assuming the constant's value is 0, which keeps behaviour identical. That still needs a check in LogUtil, because if it differs, which traces appear would change. A new local constant per class would just duplicate what LogUtil provides. Behaviour should not change, so no new test is needed beyond the existing suite still passing. Other command classes need the same edit.